The service manager reaches the vendor's auth and config endpoints through a base address written straight into the code, so the start-up path can't be exercised against anything but the live servers. We want end-to-end tests that start the TV app under Robolectric and check that the projection service comes up. They need the manager to be pointable at a local server, through the `landerel.api.host` system property, while ordinary builds keep using the vendor servers. The class should also take its MD5 and device-id helpers from the shared utilities package rather than the older gala ones.

Today the manager builds two URLs from a fixed literal base: the POST to the auth path (`/sdk/o/auth`) and the GET to the config path (`/ccs/o/config`). The config GET appends `bizCode`, `code` and `hardwareType` as query parameters. Neither request can be redirected, so a test that drives `startMultiscreen` or the module entry points ends up contacting the real vendor host or failing on the network. Separately, the class takes `CommonUtil` from the gala util package and hashes with `MD5Utils.getMD5String`. Both the pingback device id and the request `sign` field in each flavour's request body depend on that hash.

The fix I want is a single place that answers "what is the API base". `HostManager.getInstance().getApiHost()` returns the `landerel.api.host` system property and falls back to the vendor default. Both requests then become that base plus their path. I prefer this to a setter on `PSConfigInfo` or a constructor argument. A test can set the property before the app starts without touching the public init signature, and release builds never set it, so they behave as now.

The property is read on every call, not cached. That matters because the config request runs later than init and tests may set the property per test class. The default base carries no trailing slash and each path starts with one, so concatenation stays well-formed. Anyone setting the property must likewise leave the slash off; I'll note that in the class comment rather than normalise it. Query parameters are appended exactly as before, with no new encoding, so the config request's behaviour is otherwise unchanged.

For hashing, the shared `com.landerel.utils.CommonUtil` is probably where `getMD5String` now lives. Its static block already sets up an MD5 `MessageDigest`, and it gains the `DEVICE_ID`, `APP_VERSION` and related fields that init copies from the config. Switching the import and calling `CommonUtil.getMD5String` lets me drop the `MD5Utils` import. I still need to confirm that this method produces the same hex form as the old one. The device id sent with pingbacks, the user2String prefix before its first "_" plus "_" plus the hash of `DEVICE_ID`, must not change shape for existing devices.

Other classes that import the old gala `CommonUtil` need the same import switch; at least one other class in the project imports it too. Any remaining users of `MD5Utils` need a look before that class could go. The pingback wrapper, video source info, the Qimo adapters and the QPlay track holder need to exist in the forms the manager and the Robolectric harness expect. That way the app starts cleanly off-device.

Tests should start the TV app with a recording player on Wi-Fi, on Ethernet through the start module, and through the main-process local module, checking that the service is published. The local-module case should also check that the module answers with the current process id. A mobile-network case should show that nothing starts: no media renderer, no ONLINE event and no `dlna_end` pingback. Pointing `landerel.api.host` at a local server in those tests pins that auth and config requests follow the property, not the built-in host.